The message-list binding code calls its helpers inconsistently. The message click handler takes the view holder as an ordinary argument, the selection view model names the same message id `internalMessageId` in one method and `internalId` in others, and the select callback is set through a setter call. The wanted outcome is one consistent call style across the message layout helpers, with no change in what users see. Taps, message-state tracking and select/unselect toggling should behave exactly as they do now.

In the MessageLayout extensions, both trackMessageClicks and trackMessageState look up a fragment manager and launch a coroutine with ExceptionHandlers.default. Inside it they call onMessageClick and pass viewHolder as a named argument. trackSelectState asks the select view model for the selected state using `internalMessageId`, then registers a tap handler through setOnSelect. That handler calls onSelectClick or onUnSelectClick with `internalId`, depending on whether the captured state is AVAILABLE_SELECT or SELECTED. The other call sites are changing too: vMessageState.trackMessageStateComponent moves to receiver style, and MessagesAnimator moves to the two-parameter AdapterDelegate.ViewHolder. This file has to follow, or it stops compiling.

I'll call onMessageClick as an extension on viewHolder and keep context, fragmentManager and internalMessageId as named arguments. The selection calls take `messageId`, and the select callback is assigned to the onSelect property. The value passed stays item.internalId, so only the parameter name changes, not the id. I'm not adding a wrapper under the old names: two spellings would keep the inconsistency this cleanup is meant to remove. The declarations of onMessageClick, onSelect and the view model methods live elsewhere and still need a look so they match these calls.

Behaviour must not change. The handler still looks the view model up again at tap time, so a tap does nothing if the holder's adapter or view model is gone. It still uses the selectedState captured at bind time. A test should check that tapping an available message selects it, tapping a selected one unselects it, and a tap after unbinding is ignored.